The vehicle nationality certificate screen still loads its two photo slots, "zm" and "fm", with the old ImageLoader entry point. It also opens the single-image picker through startForResult. The sibling auth screens are moving to the ImageLoader2 loader and to the picker's start method with the same request code. This screen should follow the same conventions so that all auth screens load images and launch the picker the same way. Cached and newly uploaded photos should still show in the right slot.

Right now AuthGJZSActivity imports image.ImageLoader. It calls ImageLoader.with(context).load(...).into(...) in two places. The first is when restoring cached URLs: cache.nationalityCover goes into ivZm and cache.nationalityOne into ivFm, each gated on a non-empty check that also hides llZm or llFm. The second is after an upload succeeds, where the "zm" or "fm" type picks the slot and upload.getImgUrl() is loaded. When a slot is empty, tapping it calls ListOptionsFactory.createOptions(1, true, false, false).startForResult(AuthGJZSActivity.this, 233).

The ID card screen and the AddAuth screens already use, or are switching to, ImageLoader2 and the picker's start(activity, 233). So I'm doing the same swap here rather than keeping a second loader path around. The call shape is unchanged: with(context).load(url).into(view). That makes it a mechanical rename of the class with no logic change. I'll keep request code 233 so whatever result handling this screen has still matches. That code is probably in onActivityResult, and I still need to confirm it doesn't rely on anything that startForResult did differently from start.

The visibility toggling, the relative and absolute URL bookkeeping, and the preview branch with the IMAGE_INFO bundle all stay as they are. One oddity is left alone: the first cached check tests zmUrl while the second tests cache.nationalityOne directly. A test should cover three things. A cached cover and cached one-photo each land in the correct slot with its placeholder hidden. An upload of each type fills only its own slot. Tapping an empty slot launches the picker with request code 233, and the result is handled.